On a helper's attendance calendar, picking a day lists the visits with the raw server timestamp, e.g. "2024-05-10T07:10:00", instead of a readable time like "07:10 AM". Picking a day she did not come should hide the list and show the empty-state text, so residents can read attendance at a glance.

Today the attendance screen's day selection feeds the HelperCheckInOutAdapter items whose checkIn is the server string unchanged. The test pins that down by expecting "${today}T07:10:00". Residents should see a clock time in 12-hour form, so the expectation becomes "07:10 AM". I'd format the time where the day's visits are built, so the adapter keeps its items and just holds the display text, rather than parsing inside the view holder on every bind. Check-out probably needs the same treatment, and the format has to match "hh:mm a".

The test should also cover a day with no visit. Helperattendancelist should be GONE and emptyStateText VISIBLE. I pick day "1", or "2" when today is the 1st, so the chosen day never collides with today's visit. The later step to the previous month, which has no visits, stays as it is. Other screens that show raw timestamps, such as the visitors list dates, are probably being cleaned up alongside this.